The action dispatcher still refers to helpers and types by names that no longer match how the rest of the app describes them. Loan formatting and reminder helpers sit under a "scheduler" name. Split modes, refund reminders, collection size helpers and argument checks each go by their own one-off names. Some reads of a pattern field are never used. Other files are being moved onto the shared names at the same time, and this dispatcher has to follow so the project stays consistent. Nothing the user sees should change: not the loan share text, the validation messages, the split-change detection or the selection toggling.

This dispatcher switches on a kind number and casts three untyped items into whatever each case needs. Several cases still use names that the neighbouring files are dropping. Case 1 casts to SplitMode and compares against SplitMode.SHARES. Cases 1, 4 and 11 size their lists through AbstractList.sizeOrDefault. Cases 3 and 28 cast to MutableList. The loan share text and loan creation go through LoanScheduler. Case 20 casts to RefundReminder. The argument checks call two Check methods, throwIllegalArgument and throwIllegalArgumentMessage. Other files are moving to LoanUtils, CollectionsKt, RecurringEntry and plain List at the same time, so this file has to follow or it stops lining up with them.

I am doing this as a rename in place, not as a wrapper or alias that keeps the old names working. Keeping both names would leave two ways to reach the same helper. That is the confusion this cleanup exists to remove. For the two Check variants, the dispatcher only passes a message string in both places. So I collapse them into a single ThrowHelper.throwIllegalArgument. I still need to confirm that it throws the same IllegalArgumentException with the given message. Each call site is already followed by `invoke = null; break;`, so control flow does not depend on which helper is called.

The reconciliation case reads AccountRepository.pattern into a local that nothing uses. I drop that line, as the sibling Action file drops its unused AccountRepository2.policy reads. One risk needs a look: if that field access is the only thing forcing the repository's static initialisation before Database.executeWrite runs, removing it could change ordering. Probably it does not matter, but I will check. The LoanUtils.pattern reads in the share and create-loan cases stay as locals for now, just pointed at the new owner.

For the MutableList to List casts, case 3 calls remove with a String key. That resolves to remove(Object) on java.util.List, which matches what a mutable list remove by element would do. I should check that the old type did not define a remove with different semantics. In case 28 the same cast holds the selected ids, and a click toggles the transaction in or out of that selection. sizeOrDefault is only a capacity hint with a default of 10, so switching helpers cannot change results. It must still accept the Iterable and List arguments used here.

Other files have to move together. DebtItemContent already uses LoanUtils for WHITESPACE_PATTERN, dueDateLabel, normalizeKey and overallBalanceText. TransactionDataTask uses RecurringEntry for the value returned by findRefundReminder, which has to match the cast in case 20 here. Anything else still importing LoanScheduler, SplitMode, RefundReminder or Check will need the same treatment, and the old declarations should go once nothing refers to them.

Tests should pin behaviour, not names. For split-change detection in SHARES mode, a stored share that differs even slightly from the member weight, or a missing share, must count as changed. For the loan share text, check the summary with its " since " suffix when there is a first entry date, the "paid ... extra" wording when outstanding is negative, ", all settled" when it is zero, and the "Due by" line only when there is a due date and something is owed. Creating a loan with a direction other than "lent" or "borrowed" should throw with "Unknown direction " plus the value, and write no row. A blank saved-search name should fail with "Give the search a name".